`TransformerImpl.getParameter` throws IllegalArgumentException when asked for a parameter name that was never set, once a variable context exists. Before that, the same lookup returns null. The JAXP `Transformer` contract expects null for an unset parameter, so callers should get null in both cases instead of handling an exception.

Right now `getParameter` returns null whenever `variableContext` is null. Once a context exists, it asks `getVariableValue` with the parsed expanded name and throws IllegalArgumentException if that lookup returns null. So whether a caller sees null or an exception for the same unknown name depends on whether anything has created the context yet. An empty sequence already maps to null, and that is what lets `setParameter(name, null)` read back as null.

The simplest fix is to return null on a missing binding as well. I'm not adding a separate "exists" check, because the `Transformer` API has no way to report one. One consequence is that callers can no longer tell "never set" apart from "set to an empty sequence", which matches the standard behaviour. The sibling `TmTransformerImpl` throws in the same way and should change with this. The javadoc needs rewording too, since it currently promises the exception. A test should check that an unknown name returns null both before and after some other parameter has been set, and that a parameter set to null still reads back as null.